The weapon record's field names do not describe what they hold. Names like baseSprite, frameCount, pathLength, idleOffsets and pathOffsets read as generic sprite or path data. The record is a weapon from global.zip, so anyone reading weapon loading, firing or rendering code is misled. The fields should be named for their real weapon meanings.

SpriteDef is commented as a weapon from global.zip, but most of its fields carry sprite or pathing names. baseSprite is really an image id. frameCount and pathLength are frame counts for sway and recoil, and lockDuration is a fire delay. speedFactor is a zoom factor, damageFactor a falloff percentage, and labelOffsetX/Y the position of the muzzle flash. The two offset tables, 16×2 and 32×3, are the sway and recoil offsets. I'm renaming them to imageId, swayFrames, recoilFrames, fireDelay, zoomFactor, falloffPercent, flashX, flashY, swayOffsets and recoilOffsets. Types, order and array sizes stay the same, and so do maxRange, aimAngle, damageBase, extraCount, extraFrames and price.

This is a pure rename, so every reader and writer has to follow it. That means the global data loader, the weapon rendering and firing code, and DataTest, whose weapon sanity check names fireDelay, swayFrames and recoilFrames. Other misnamed fields in GameEngine, ShopScreen and the map and actor records get the same treatment. The tests should still load the data and pass unchanged in substance, which pins down that behaviour is untouched.